On the registration photo step (bank card, ID front, ID back), two things go wrong. If I open the camera and then cancel, the screen still shows my earlier photo, but submitting tries to send a file that was never taken. If I take a camera photo and later pick one from the gallery that comes back only as a thumbnail, the old camera photo gets sent instead of the one I chose. A gallery pick with no usable file path also fails with no message. The photo sent should always be the one I chose last, and a failed pick should tell me to choose again.

Each of the three photos can come from two places. One is the camera, which writes to a path stored in TEMP_FILE1, TEMP_FILE2 or TEMP_FILE3. The other is a picker result. When that result has no Uri, the bitmap in the "data" extra is compressed into bankPhotoStr, shenfenzhengPhotoStr or shenfenzhengFanmianPhotoStr. On submit, a non-empty TEMP_FILE wins over the thumbnail string, and the file is read through File2String. So the TEMP_FILE fields decide what gets uploaded, and two code paths leave them wrong.

The first is the camera branch. It calls CommonUtils.buildFileName() and stores the result in the TEMP_FILE field before it launches the intent. The existing comment already says that a cancelled capture leaves the field pointing at the fresh path. onActivityResult only handles RESULT_OK, so after a cancel the earlier path is lost, the button still shows the earlier image, and submit picks a path with no photo behind it. The second is the no-Uri picker branch. It fills the thumbnail string but never touches TEMP_FILE, so an older camera path keeps priority. The submit comment describes this as "the last TEMP_FILE path wins", and that is exactly the wrong outcome.

For the cancel case, I could build the new path in a local variable and assign it only on RESULT_OK. But onActivityResult reads the field to decode the captured file, so the path has to live in the activity between launch and result. It is simpler to save the previous value in one oldTempFile field just before overwriting, and put it back in the non-OK branch of each camera request code. One shared field is enough because only one camera activity can be open at a time, and each launch saves the value of the slot it is about to overwrite. If there was no earlier photo, the saved value is "" and the restore just puts back "". Whether these fields survive the activity being recreated while the camera is open still needs a look. oldTempFile behaves the same as the TEMP_FILE fields in that respect.

For the thumbnail case, clearing the matching TEMP_FILE right after the string is compressed makes the existing priority rule give "last choice wins". I'll reword the submit comment and the bank-photo comment to match. The opposite direction, a camera photo taken after a thumbnail, already works, because the new path takes priority. The thumbnail string can stay as it is.

The Uri branch resolves the path through getPath, which reads the DATA column inside a try. When that column is null, the null path is returned as if it were valid. Throwing there sends the failure into the existing catch, which today only logs. I'll add a toast asking the user to choose again, so a failed pick is visible. The same three problems exist in the sibling activities that use this camera and picker pattern: the driver's licence screens with a single TEMP_FILE, and the identity edit screen with three. They need the same save and restore, the same clearing, the same null check in getPath and the same toast.

Tests should cover four cases. A capture followed by a cancelled capture keeps the first path. A cancel with no prior photo leaves the field empty. A camera photo followed by a no-Uri pick uploads the thumbnail. A picker row with a null DATA value shows the toast and leaves the previous state untouched.